The mobile-number verification screen misbehaves in several ways. When a country name or number contains characters such as spaces, "&" or "+", the check_mobile request is sent malformed, so the server may read the wrong values or extra fields. After the check finishes, the loading indicator can stay on screen. When the country list fails to load, the user gets an empty picker with no explanation. The verification request should carry the user's values intact, the indicator should close once the check completes, and the user should be told when the country list could not be loaded.

The check_mobile background task builds a form-encoded body by joining raw strings: mobileNumber, countryCode and CountryName go straight into the parameter string. A country name with a space or an ampersand, or a code starting with "+", is then misread when the server decodes the form. In its "+" form the code would likely be decoded as a space, and an "&" inside a name would split into a bogus parameter. I want a small helper that runs each user- or country-derived value through URLEncoder with UTF-8. I am leaving Action, WSParam and DeviceId as they are to keep the change narrow; those probably never contain reserved characters. I use String.valueOf before encoding so a null value still becomes "null", as plain concatenation does now, instead of throwing. UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so the helper falls back to the raw value.

Both background tasks read the response through a BufferedReader and never close it or disconnect the HttpURLConnection. I close the reader once the response is read and disconnect the connection at the end of the try block. This matches how each task is already structured and doesn't reshape the error handling.

In the check_mobile onPostExecute, progressHUD is never dismissed, so the indicator probably stays up after the result arrives, whether it succeeded or failed. I cancel it first thing, before branching on getStatus. That way it closes even when getStatus is null because of an IOException or JSONException. Where the HUD is shown, and whether the country-list task handles it the same way, still needs a look.

For the country list, onPostExecute fills arrayCountry from the JSON response. If the request failed, the status wasn't true, or the array came back empty, the list just stays empty silently. After the parsing block I check arrayCountry.isEmpty() and show a long Toast, "Unable to load country list". Checking emptiness rather than getStatus covers every failure path with one condition. Tests should confirm that a country name with spaces and "&" and a code with "+" reach the server intact. They should also confirm the progress indicator closes after both successful and failed checks, and that the toast appears only when no countries were added.